The radio repository's method names don't match what they return. "Popular" returns favorites, "top" returns the recent list, and the paged "top" method feeds the favorites screens. Callers are easy to misread and misuse. Rename them so each name says what it returns, with no change in behaviour.

Right now getPopularRadios just wraps radioExtendedDao.observeFavoriteRadios(), and getTopRadios wraps radioExtendedDao.getRecentRadios(). Neither has anything to do with popularity or ranking. getPagedTopRadios builds a Pager with pageSize 50. It is consumed by CarModeFavoritesViewModel.loadRadioStations, so it probably pages favorites too, but I should confirm its query before naming it. FavoriteRadioViewModel.loadFavorites calls getPopularRadios, which only works by accident of naming. The cause is plain naming drift: the DAO calls are already correct, and only the repository names mislead.

I'll rename to getFavoriteRadios, getRecentRadioList and getPagedFavoriteRadios. getRecentRadios is already taken by the observing variant, so the non-observing one needs a different name. I could keep the old names as deprecated aliases, but every caller is internal, so a straight rename is cleaner. Both view models need updating. Any other callers of getTopRadios still need a search. Behaviour must stay identical, so a test only needs to pin down that each method still delegates to the same DAO query.